The localization entity is still called AppLocalization, while the neighbouring state types (such as BannerSnapshot, and the inbox type being renamed in the same pass) follow the "Snapshot" naming. The localization type should be renamed to fit that scheme everywhere it is used. Its shape stays the same, an optional strings map, and so does its serialized form. Localization already cached on devices must keep loading after the rename, and fetching, default fallback and failure logging must behave exactly as before.

Today this file works entirely in terms of AppLocalization. `LocalizationStore.defaultLocalization` returns an empty instance, so the app falls back to its own string resources. `LocalizationCallbacks` decodes the fetched body with `AppLocalization.serializer()` and passes either the value or the failure message on. `ResumeOnSuccess` and `ResumeOnFailure` resume a `Continuation<AppLocalization?>`, and the failure side logs and resumes with null. Nothing here is broken. The need is a consistent name, so the change is a mechanical type swap to ListSnapshot in every signature, serializer reference and continuation type. The logic stays untouched, and so does the "AppLocalization-Fetch failed" log text.

I could add a typealias and leave the old name in place, but that keeps two names for one thing, and the goal is to retire the old one. The main risk is on-disk data. `RefreshCampaignsJob` decodes cached text and re-encodes fetched localization. The data class keeps its @SerialName of "com.appsamurai.appsprize.data.entity.AppLocalization" and its "strings" field name, so existing cached JSON should still decode. I must not touch that annotation. The new name itself is a bit unclear for a localization payload, but it matches what the other files now expect.

Everything referencing the type has to move together. That includes `ContinuationResumer`, `RefreshCampaignsJob`, the `LocalLocalizationProvider` composition local, `HomeViewModel` and `SessionViewModel`, plus probably other files I still need to check, or the build breaks. Tests should pin down three things. First, JSON written under the old name still decodes into the renamed type. Second, `LocalizationCallbacks` calls onSuccess for valid bodies and onFailure with the message for invalid ones. Third, `defaultLocalization` still yields a null strings map.